UserRenameFragment no longer compiles. It imports BaseFragment from a package path that is no longer valid, and it sets fields on DeviceDetailFragment2 that no longer exist under those names. The rename screen has to build again, and going back to the detail screen must still carry the same three identifiers.

The base class now lives under app.core, so the old core.BaseFragment import fails. In onSelected, the fragment currently writes userId, deviceMac and deviceId into deviceDetailFragment.deviceKey, deviceSecret and deviceName. DeviceDetailFragment2 now names those fields userId, userNumber and userPassword. MenuClickListener2 reads them back under those names: it copies userPassword into the rename screen's deviceId and userNumber into its deviceMac. So when returning to the detail screen, userId goes to userId, deviceMac goes to userNumber and deviceId goes to userPassword. That keeps the round trip symmetric, and RelayFragment follows the same mapping.

I keep the rename fragment's own field names, since MenuClickListener2 already writes to them. I don't add a constructor or a copy helper. ActionClickListener also builds a DeviceDetailFragment2 after saving, and it probably still needs a look for the same renaming. A test should open rename from the detail screen, go back, and check that userId, userNumber and userPassword come back unchanged.